The camera screen (chat "+" → camera) is built differently from the rest of the app. It uses its own Material3 Scaffold with the shoot bar (back, shoot, switch lens) pinned at the bottom, and it suppresses a deprecation warning to do so. The screen should use the app's shared scaffold, with the shoot bar at the top and the lens preview filling the body, so it looks and behaves like the other screens. The existing behaviour must stay the same: the preview follows the chosen lens, and the send dialog appears after a photo is saved.

Today cameraView wraps everything in a Material3 Scaffold under @Suppress("DEPRECATION"). The bottomBar holds CameraShootBar(CameraActions(...)). The body is a Box padded by the scaffold and filling the space, with ImageCaptureContent inside, reading viewModel.imageCapture and viewModel.zoomLevel.value cast to Int. Below the scaffold, a Column runs CameraShootContent for the send dialog. The project already has two small holders for these pieces, CameraDialogContent and CameraPreviewLambda, but their invoke parameters have unclear types (qc, f3_2) and they call unclear helpers. So nothing can use them as they are.

I want cameraView on the shared common.AppScaffold. I'll put the shoot bar in its topBar slot and the preview in the content slot. I'll fix the two holders so they can fill those slots. CameraDialogContent.invoke will take a TopAppBarScrollBehavior and call CameraShootBar(CameraActions(...)). It will ignore the scroll behaviour, as its comment already says. CameraPreviewLambda.invoke will take PaddingValues and call ImageCaptureContent with the zoomLevel cast to Int. I choose this over inlining the composables in cameraView because the holders exist, and each already documents what it reads per composition. The Scaffold and Box imports go, and the deprecation suppression gives way to an opt-in for ExperimentalMaterial3Api, because TopAppBarScrollBehavior needs it.

There are edge cases to check. The topBar lambda casts its argument to TopAppBarScrollBehavior. I still need to confirm what type AppScaffold passes there, because a different type would crash at the cast. The preview also loses its padded, fill-max Box. CameraPreviewLambda accepts the padding but does not apply it, so the preview may now draw under the top bar. I need to see whether ImageCaptureContent sizes itself sensibly or whether the padding should be applied. The zoomLevel.value as Int cast stays as it is.

A test should pin down several things. The shoot bar renders at the top, with back, shoot and switch-lens at CameraActions indices 0, 1 and 2. The preview picks up the current zoomLevel lens. Switching lens recomposes the preview. After a photo is saved, the CameraShootContent send dialog still appears, and Send returns to the chat.